The typhoon screens draw tracks from a background Timer thread that touches the map and views directly, so drawing is unreliable. There are also three failures to fix. If the track fetch fails, the "获取失败" toast appears but the loading dialog never closes. If the forecast cannot be parsed, nothing is drawn, even though the history is fine. On the single-track map screen, pausing within the first two seconds means the track is never drawn after resuming. Tracks should be drawn on the main thread, dialogs should always close, and the history should appear even without a forecast.

Today both typhoon screens schedule drawing with a `Timer`. In `RedaiqxMapAct`, the task fires after 2000 ms and runs `addCustomElementsDemo` on the timer's own thread. That method dismisses the dialog, builds the `GraphicsOverlay`, adds overlay items and calls `mapView.refresh()`, all from the background thread. The 500 ms sleeps between points live there so the UI is not blocked. `ReDaiQiXuanAct` does the same thing through its own `TimerTask`s, setting `draw = true` and calling its `addCustomElementsDemo` from the timer thread. Views and the map belong to the main thread, so this is the root of the unreliable drawing.

For `RedaiqxMapAct`, I want to keep the pacing on the timer thread and post the view work to the UI thread with `runOnUiThread`. The setup (dismissing the dialog, creating the overlay) is posted once, and each point is posted separately. The 500 ms sleeps then still animate the track without blocking the main thread. An alternative is to chain `Handler.postDelayed` calls, but that restructures the loop more than posting each iteration does. The loop index has to be captured in a final local for the runnable. The surrounding try/catch now only covers failures on the timer thread, and its comment should say so. In `ReDaiQiXuanAct`, I wrap the whole `draw = true; addCustomElementsDemo()` body in `runOnUiThread`, so drawing there runs whole on the main thread. The comment in the list-click handler about stopping an in-progress track is then no longer accurate and needs rewording.

The lifecycle bug is in `RedaiqxMapAct.onPause`. It purges and cancels the timer but leaves the field set, and `onResume` never reschedules. A pause before the 2 s delay therefore loses the drawing permanently. I plan to null the timer on pause. On resume, if the timer is null and no `graphicsOverlay` exists yet, I create a new `Timer` and schedule the draw again. A cancelled `Timer` cannot take new tasks, so a fresh one is required. The overlay check keeps a pause after drawing has started from drawing the track twice.

In `ReDaiQiXuanAct`'s handler, the fetch-failure case and the history parse-failure case toast but leave `pd` showing, so both need `pd.dismiss()`. When the forecast parse fails, I set an empty item list on `redaiqxDetailBean2` and fall through into the forecast case, so the history is drawn on its own. That fallthrough is deliberate and needs a comment. Separately, `RedaiqxDetailItemBean.compareTo` never returns 0, which breaks the comparator contract when two items share a date. Switching to `date1.compareTo(date2)` fixes that and is worth doing alongside.

The first edge case is an early pause followed by a resume, which should draw exactly once. The second is a forecast entry with no usable points. The third is a failed fetch followed by a retry through a list click.

The tests should pin down three things. First, markers appear only when the main looper runs. After "加载完成", and after an early pause and resume, sleeping on the test thread leaves zero markers, and `waitFor` then reaches the full count. Second, a failed fetch leaves the dialog closed. Third, an unreadable forecast still yields the history markers and its two yellow segments, with the dialog closed. The existing test for the single-track screen becomes the early-pause case and also checks that the dialog is dismissed.